Our CORBA helper classes build their TypeCodes from bare integers passed to `TCKind.from_int`. For example, `onlineCalibration` in `ScanIntentDataHelper` is written as kind 8. Nobody can tell which IDL type is meant without a lookup table. The type definitions should say the primitive kind outright, so they can be reviewed and kept consistent with the IDL.

In `ScanIntentDataHelper`, the `onlineCalibration` member of the struct TypeCode gets its primitive type from `orb.get_primitive_tc(TCKind.from_int(8))`. Kind 8 is `tk_boolean`, so the resulting TypeCode is correct. The trouble is that the value is opaque: a reader has to look up the enum ordering to confirm it matches the IDL. The same pattern runs through the other helpers. There, 3, 5, 7, 8, 23 and 24 stand for long, ulong, double, boolean, longlong and ulonglong.

I'll replace each `from_int(n)` with the matching `TCKind` constant. For this file that is `TCKind.tk_boolean`. `from_int` looks up the same enum value by integer, so the TypeCodes produced don't change. This is a readability change with no change in behaviour.

The risk is mapping a number to the wrong constant. Each one needs checking against the `TCKind` ordering. The other helpers need the same edit so the style is uniform.

A test would compare each struct TypeCode's member kinds against expected `TCKind` values, which pins down that nothing shifted.